Several public view fields on AutoInsuranceBinding have names that do not match the layout ids they are bound from. For example, the field for `button_update` is called `updateButton`, the one for `layer_filters` is `filtersLayer`, and the one for `text_results` is `resultsText`. This makes it hard to move between the layout XML and the Kotlin/Java code that uses the binding, and searching for one name does not find the other. Those fields should be renamed so each one reads as its id. The views bound, the lookup order and the failure behaviour must not change.

Today AutoInsuranceBinding's `bind` looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the error message names the resource held in `id`. It then passes the views to a private constructor that stores them in public final fields. The lookups themselves are fine. The problem is naming. The field for `R.id.button_update` is `updateButton`, `insurance_layout_container` becomes `insuranceContainer`, `layer_filters` becomes `filtersLayer`, `layout_auto_insurance_header` becomes `insuranceHeader`, and `text_results` becomes `resultsText`. Each one drops or reorders words from the id, so a reader holding one name cannot predict the other.

I want each of those five to become the camelCase form of its id: `buttonUpdate`, `insuranceLayoutContainer`, `layerFilters`, `layoutAutoInsuranceHeader` and `textResults`. The local variable, the constructor parameter, the field assignment and the argument passed to `new AutoInsuranceBinding(...)` all need to change together for each one, so the names stay consistent inside the class. I am leaving the other fields alone: `marketingOffers`, `elegantFallback`, `formContent`, `resultsRecycler`, `scrollView`, `subtitleText`, `titleText` and `filtersText`. Their ids would need a separate check before I touch them. The Javadoc on `marketingOffers` and the comment about the `scrollView` step not changing `id` stay as they are.

There are two other approaches I could take. One is to keep the old fields and add new ones, or getters, under the id-based names. That gives every view two public names for no real gain, and the old names would keep being used. The other is to rename the XML ids to fit the field names. That spreads the change into layouts and anything that references those ids, which is more risk than renaming Java identifiers. A straight rename is the smallest change that fixes the mismatch.

The behaviour has to stay identical. The same ids are requested in the same order, the null checks still `break missingId`, and the root is still cast to `NestedScrollView`. Even though the constructor's parameter order does not move, the positional call at the end of `bind` could still swap two views of the same type. That matters here, because three fields are ConstraintLayout or TextView and would compile fine in the wrong slot. I need to recheck that each renamed local feeds the matching parameter. Some of the lines also get longer and need rewrapping.

The fields are public, so every caller that reads `binding.updateButton`, `binding.resultsText` and the rest breaks at compile time. That is useful, because the compiler lists every call site to fix and none are missed. Those callers across the project still need a look and an update. Other binding classes, such as InsuranceDetailBinding and the two insurance form bindings, are having fields renamed at the same time. Their callers need the same sweep, and I should not assume any one naming rule across all of them.

A test should inflate the auto insurance layout, bind it, and check that `buttonUpdate`, `insuranceLayoutContainer`, `layerFilters`, `layoutAutoInsuranceHeader` and `textResults` each return the view whose id is the one named above. It should also check that a layout missing one of these ids still fails with a message naming that resource.